The file-action bottom sheet is implemented several times over: the favourites, recent and home screens and the viewer settings each open their own near-identical sheet class. Every screen should open one shared sheet, so its look and behaviour stay consistent and fixes land once.

In the favourites coroutine, the long-press menu builds a BottomSheetFragment from the old bottomsheet package. It passes the file as "item_file" and the menu entries as an ArrayList under the same bundle, then shows the sheet under the canonical name of BottomSheetFragment.Tag. The recent and home screens do the same with ItemMenuSheet and FileActionSheet. Their handlers, FileActionHandler among them, each hold a different sheet type. I'm moving everything to the single ActionBottomSheet in app.ui.bottomsheet. It reads "item_file" and "item_items" and hands the tapped action's name to listener.

Here that means swapping the import, the constructor and the tag class to ActionBottomSheet. The argument keys stay as they are. I still need to check that the item list in this file is stored under "item_items" and that the action handler is assigned through listener, because the shared sheet ignores any other key or field. FileActionHandler's constructor now takes ActionBottomSheet, so the call site has to pass the new type. A test should long-press a favourite and check three things: the sheet shows the file name and size, it lists every action, and a tap on an action runs its handler and dismisses the sheet.